The conversion screen's tests cover the happy path and a failed conversion, but two real-world cases have no coverage. The first is a cropped image that arrives as a TIFF rather than a PNG. The conversion should still succeed, and the recognised text should be saved in the free-convert history. The second is an upload whose reply is not JSON at all, as when a captive-portal sign-in page answers instead of the server. The user should then get the upload-error dialog with a retry, not a crash or silent hang. Both cases need tests that pin this behaviour down.

Today every Progress test goes through convert, which calls Support.server() to start the stub backend. It then sets FirstRun to false, builds MainActivity, writes the image into the cache directory and opens Progress on it. Existing tests feed it a PNG and check either the result or the "خطا در تبدیل" retry dialog. Nothing exercises a TIFF input. Nothing covers a server that answers 200 with an HTML body, which is the captive-portal case a phone on hotel or café Wi-Fi actually meets.

For the TIFF case I don't want to ship another binary fixture. I can take the existing hello() PNG bytes, decode them with ImageIO and re-encode them as "tiff" in memory. That gives the same picture and the same expected text, "Hello OCR 2026". Decoding a TIFF on the Android side probably needs real bitmap support, so I annotate the test with GraphicsMode NATIVE and leave the other tests' graphics mode alone. The assertion waits until Progress has started the next activity. It then reads FreeConvertHistory and checks that the first entry's Text matches. That pins down both that conversion succeeded and that the result landed in history.

For the non-JSON reply I shouldn't go through Support.server(), because it would stand up the normal stub. So I split convert: everything after the server call moves into a helper named open, and convert becomes the server call followed by open. The portal test then starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every path returns 200 with a small sign-in HTML page. I point the ServerUrl preference at that port under "/getway" and call open directly. Whether ServerUrl is read at upload time or cached earlier still needs a look, since the preference must be set before Progress reads it. The test waits for an alert dialog and checks that its message starts with "خطا در ارسال فایل". That is a different text from the conversion-error dialog, so it proves the failure is classified as an upload problem. I stop the portal at the end.

Edge cases: with port 0 the test never collides with the stub server's port. Stopping the portal only after the assertions means a failed assertion can leak the server. That is acceptable in a short-lived test JVM, but a try/finally would be tidier. If Progress currently lets the JSON parse exception escape instead of showing the dialog, this test will fail. In that case the upload reply handling in Progress still needs a look.